The home-screen test helpers are cluttered, and every home test pays for it. Opening Home returns the activity, but tests already read it from the shared field. There are two pull gestures: a raw one taking a pixel distance and a wrapper taking a direction, when tests only ever pull far enough to refresh or to load more. Every check of a label's text repeats the same cast-and-convert boilerplate. I want a smaller, direction-only set of helpers and a short way to read a view's text, so the Home, goods-grid and latest-draws tests read more plainly.

The base class currently has openHome and openHomeQuiet, and both return the HomeActivity. Each one also stores the activity in the home field, so the return value repeats what the field already holds. The tests I'm tidying call openHomeQuiet() as a statement and then use home or the fragments, so I'm making both methods void. This is cleaner than keeping the return, because the helper then has only one way to reach the activity. I'm also rewording the doc comments. openHome's comment now names the new-user guide as the screen left queued, and openHomeQuiet's just says it drops the screens started so far.

The gesture code has two pull overloads. pull(View, float dy) does the work: a down, ten moves and an up, starting 10px from the top when dy is positive and 10px from the bottom otherwise. pull(View, boolean) only converts a direction into 400 density-scaled pixels and calls the float version. No caller needs a custom distance. A float overload left in place invites magic numbers and hides the sign convention, so I'm folding it into the boolean version. That version computes dy from the density itself and picks the start y from the boolean instead of from the sign of dy. The event timing stays the same: moves 10ms apart and the up at 120ms. The gesture is therefore unchanged for a refresh or a load-more. Probably every caller already passes a boolean, but any that passes a float needs a look before the overload goes.

Reading text is the other repeated pattern: casting to TextView, then getText().toString(). I'm adding a static text(View) to HomeBase so assertions and waitFor conditions can compare strings directly. HomeBase now has to import TextView for it. I'm dropping the toasted comment, since the name says enough, and making tapRow's comment slightly more general, "row (or cell)", because grids use it too.

Other tests have to follow. The ZXJX tests should call text(...) for the name, timer, lucky-number and user fields. The LQG test should read the marquee line with text(...) and pass a plain View to pull rather than a PullToRefreshView. The HomeActivity test can use text(...) to find the update dialog by its title. The helpers are test-only, so the test they need is the existing suite itself. Refresh and load-more should still fire on pull(refresh, true) and pull(refresh, false), and the text comparisons should behave exactly as the inline casts did.